The camera result screen doesn't hang together. Its language labels come from a separate settings source instead of the language state the base activity keeps, so labels can drift from what was picked or swapped. The base activity stores a language name in a field meant for a code and a code in a field meant for a name. The result screen's helpers (swap, copy, save, edit) each reach the activity through different accessors. Make the screen read and write one consistent language state, with correctly named fields.

Right now the activity declares its own `viewModel` property for the `TranslationViewModel`. That name probably collides with the `viewModel` the base activity uses for language state. The labels in `initViews` come from `languageSettings()`. The swap helper uses `languagePair()` and `getViewModel2()`. Other helpers call `getResultViewModel()`, `liveViewModel` or `getResultManager()`. The base activity writes `bean.name` into `secondarySourceState.targetLanguageCode` and `bean.language` into `targetState.sourceLanguageName`, and it compares and saves using those mislabelled fields. Each piece works on its own terms, but there is no single source of truth for the pair.

I'll rename the translation property to `viewModel2` so `viewModel` means the base class's language state. Initial labels will read `secondarySourceState.sourceLanguageName` and `secondaryTargetState.targetLanguageName`. In the base activity, names go into name fields and codes into code fields. The target picker's equality check and the preselected code passed to `showLanguageDialogWithoutSearch` move to `targetState.targetLanguageCode`, and the save calls get the same values as before. The swap helper calls `viewModel.swapLanguages()` first, then reads labels and codes from the state. Every helper goes through `viewModel2`. The two copy actions call `copyTranslatedText` and `copyOriginalText`. Since both pickers always pass a language, `onSourceSelected` and `onTargetSelected` take a non-null `Language`.

The other option was to keep `languagePair()` as a facade. That would leave two stores to keep in sync, so I'd rather drop it. The edit action also needs a look: `sourceState.code` becomes `sourceLanguageCode`, and `translatedTexts` becomes `getTranslations()`.

Tests should pin down four things:
- After a swap, both labels and the codes sent to `cameraTranslation` reflect the new order.
- Picking the same target code does not reset `hasTranslationResult`.
- The saved source and target pass the code and the name in the right slots.
- Opening the screen shows the stored names.